The group information panel has six avatar slots, avatar1 through avatar6. Its binding exposes them only as plain View objects. Any screen that wants to show member profile pictures in these slots has to cast each one or look it up again before it can set an image, and a wrong cast only fails at runtime. The avatars should be exposed as image views, so callers can load member pictures into them directly and have the compiler check the usage. The rest of the panel should keep working as it does now: the invite button, forum name and member count, leaderboard label and the "more" view.

LayoutGroupInformationViewBinding keeps a LinearLayout root and six avatar fields, avatar1 to avatar6, all declared as View. It also keeps btnInviteMore as a Button, forumMembers, forumName and tvLeaderBoard as TextView, layoutMember as a FrameLayout, and viewMore as a View. The bind path looks up each avatar with ViewBindings.findChildViewById into a View local. It breaks out of the missingId block if any avatar is null, then passes them all to the private constructor. Nothing here lets a caller treat an avatar as something that shows a picture.

The need is simple: the avatars are meant to display member images, but their type is too weak for that. The weakness runs through three places: the field declarations, the constructor parameters and the locals in bind. Changing only the fields would not compile, because the constructor would still take View. So all three move to ImageView together, and android.widget.ImageView joins the imports. findChildViewById is generic, so assigning its result to an ImageView local needs no explicit cast.

I could leave the fields as View and have callers cast. That spreads unchecked casts across every place that renders the group header, and it hides the intent. Typing the binding itself to match what the layout holds is the cleaner fix. Keeping this class in step with the layout matters: if the layout's avatar elements are still plain views, the binding will hand back an object of the wrong class, and the failure only shows up at runtime. The layout for this panel therefore needs a look to confirm the avatars are declared as image views. Probably it changes at the same time. The other fields and the null checks do not change: a missing avatar id still breaks out of missingId exactly as before.

This belongs to a broader pass where binding field types are being tightened to match their layouts. The exercise filter sheet gets the same treatment: its former CheckBox entries become RadioButton for rbAllExercises and rbCustomExercise, and RadioGroup for rbCustom. So I expect other bindings and their layouts to move in the same direction. Any Kotlin or Java code that currently reads avatar1 to avatar6 as View and casts them should be simplified. Code that assigns to them or relies on View-only typing should still be checked, though widening from ImageView to View at call sites stays valid.

A test should inflate the group information layout, bind it, and assert that each of the six avatar fields is an ImageView that can take a drawable. It should also confirm that the remaining fields still resolve and that binding does not throw the missing-id error. A simple UI check that member pictures appear in the slots would pin down the user-visible result.